The purchase fragments in the buy package have names that don't say what they hold. FertiBuyFragment, FertiBuyFragment2 and BuyListFragment give no hint of which crop-input tab each one is. Rename them by what they list, so the tab order in WorkActivity reads clearly and later edits land on the right screen.

Today ProductSearchWatcher holds a FertiBuyFragment. When its onAction fires, it reads the fragment's search box through the static getSearchEdit accessor, trims the text, stores it with setProductName, and calls loadFirstPage. The same fragment is being renamed to SeedlingBuyFragment because it is the seedling purchase list. Its helper classes have to follow, or they won't compile. Those are the refresh listener, the delete, next-page and year-picker callbacks, and the confirm callback that goes through menuCallback.fragment.

I'm changing only the type name and the static call sites. Behaviour stays identical: the trim, the reset to page one, and the year picker setting the year before it reloads. A wider cleanup, such as renaming FertiBuyAdapter, FertiBuyBean or the FertiBuy* callback classes, is left out to keep this a plain rename.

The other renames land alongside this one: BuyListFragment becomes FuelBuyFragment and FertiBuyFragment2 becomes FertilizerBuyFragment, and WorkActivity's imports and fragment list are updated to match. Its tab order should probably get a look so the slots still line up. A test should check that typing a search term and firing the action still reloads page one with the trimmed name.